The memory gauge in the about dialog starts its once-a-second refresh as soon as the panel is constructed, and nothing ever stops it. It keeps running after the dialog closes. The gauge should refresh only while the panel is actually shown in a window.

Right now the `MemoryMonitor` constructor adds `mc` to the panel and calls `mc.start()` immediately. Whatever `mc` drives, probably the Swing `Timer`, starts ticking before the panel is in any window, and nothing in this class ever calls `mc.stop()`. Once the about dialog is dismissed, the refresh keeps repainting a component nobody sees. It also probably keeps the panel reachable through the timer's listener.

I'm tying the gauge's lifetime to the component hierarchy. `addNotify` starts `mc` after calling super, and `removeNotify` stops it before calling super. That matches when the panel is actually displayable, so reopening the dialog restarts the refresh cleanly. The alternative is a window listener in the dialog code, but that would spread the responsibility outside the panel. I still need to check that `mc.start()` tolerates being called more than once and that `mc.stop()` is harmless when already stopped. A test should show the gauge is not running after construction, is running once the panel is added to a displayable window, and stops when the panel is removed or the window is disposed.